The menu screen's renderer is hard to read and risky to maintain. Every sprite, graphics and batch call uses an unclear one-letter method name, so it takes guesswork to tell whether a line sets x or y, or reads width or height. That makes the button, logo and best-score layout hard to check or adjust. I want the same layout and drawing written with the ordinary libGDX method names. The screen must look and behave exactly as it does now, so the code can be reviewed and changed with confidence.

Right now `layoutWidgets` positions the play, rules and sound buttons and the optional best-score board through calls like `i(...)`, `h(...)`, `N()`, `E()`, `L()` and `M()` on sprites, and `a()` and `c()` on `Gdx.graphics`. `render` sets the projection with `batch.b(this.camera.f)`, toggles blending with `batch.a(770, 771)` and `batch.a(1, 771)`, and draws each sprite with `a(batch)`. The logic is fine. The names are unclear, and that is the whole problem: a reader has to infer from context that `N()` is a y-coordinate and `E()` a height.

The fix is to rename each call to its standard libGDX equivalent. I read the mapping off how each call is used. `i` takes a vertical offset, so it is `setY`, and `h` is `setX`. `N`, `M`, `E` and `L` are `getY`, `getX`, `getHeight` and `getWidth`. The two-argument `b` on a sprite is `setPosition`. `a(batch)` is `draw`. On the batch, `b` with the camera field is `setProjectionMatrix` with `combined`, and the integer pair call is `setBlendFunction`. On `Gdx.graphics`, `a()` is the height and `c()` the width. The other renderers being converted the same way use the identical mapping, which helps me keep it consistent across the project. I am not restructuring anything or introducing helpers. A pure rename keeps the risk low and makes the result easy to compare against the current behaviour.

The main hazard is swapping a pair. Mixing up width and height on `Gdx.graphics`, or x and y on a sprite, would still compile but would silently move widgets. The existing comment gives me a check. With rules width 200, sound width 100 and screen width 1000, the gap is 20 and the span 320. Rules x becomes 500 − 160 − 100 = 240 and sound x becomes 500 + 160 − 50 = 610, which matches the comment, so the x-side mapping is right. The play button's y still comes from `background.appLogo.getY()`, so the existing non-null requirement on `appLogo` stays as the comment says. The best-score branch runs only when `v > 0`, and `render` still guards everything on `bestScoreBoard != null`. The comment there says the label, font and layout are set together with the board, and that remains true.

Some things I am deliberately leaving numeric. The blend factors 770 and 771 are probably the source-alpha and one-minus-source-alpha constants, and 1 is probably "one". Naming them would be a further readability step, but it is separate from this rename. The comment above the gap calculation still refers to `c()`. It is worth a look afterwards so it doesn't point at a name that no longer appears nearby.

This renderer isn't the only one. The game-over renderer and the other menu renderers use the same opaque calls and need the same treatment for the codebase to read consistently. The game-over renderer also reads a score field on `GameProgress` whose name needs checking at the same time. Any remaining callers elsewhere in the project probably still need a pass too.

A test should pin down the layout rather than the names. With a stubbed screen size and known sprite sizes, it should assert that the rules and sound buttons land at the x values the comment predicts. Both buttons should sit at 10% of screen height minus half their height. The play button should be placed directly below the logo. The best-score board should be right-aligned at 97% of the width and vertically centred on the rules button. A render-order check should confirm the blend function is switched around the font draw and reset after `batch.end()`.